The side panel, drag handle and charge screen need the current city's forecast, and it comes from the weather server as a JSON document. Today WeatherHourlyData can only be built from a Parcel, so hourly entries in that document cannot be turned into model objects. Hourly data should be readable from the server's JSON, with any missing key leaving the field at its default.

At present WeatherHourlyData is built only through Parcelable: writeToParcel writes the hour's arrays, such as hourlyDescriptions and hourlyWindDirections, and timeText, and a Creator reads them back. Nothing maps the server's per-hour JSON object onto these fields. A new forecast holder loops over the document's "hourly" array and needs one object per entry, the same way it handles daily and alert entries. So I'm adding a static fromJson(JSONObject) next to the Parcel code, rather than a constructor, to match the sibling daily and alert models.

The fields are private, so the mapping belongs in the class itself. I use opt* throughout so absent keys don't throw. Strings fall back to null instead of "", the ints to 0, and the arrays go through the shared JsonArrays helper, so a missing array stays null rather than becoming empty. Tests should check a full hour object, one with missing keys (null strings and arrays, zero ints), and that an empty array gives a zero-length array, not null.